The helper in RenderDetailDirectiveParser that forces catch-up karaoke has a misspelled name ("Foreced"). That makes it awkward to search for and read. It should be spelled correctly, with behaviour unchanged, so the parser reads cleanly alongside similar naming cleanups elsewhere.

The parser calls a private method, checkForForecedCatchUpKaraoke, after both metadata passes. It logs, then reads the amazon.gloria.forceCatchUp system property and sets enableCatchUpKaraoke to true on Metadata.getInstance() when the property is on. The only problem is the typo in the name. Anyone grepping for "Forced" misses it, and it looks sloppy next to the surrounding comments. I could leave a comment pointing out the typo, but renaming costs nothing here. The method is private, so the only caller is the one in the parse path and no other file can depend on the name.

I'll rename the declaration and its single call site to checkForForcedCatchUpKaraoke together. The call stays in the same place, so the forced flag is still set last, and the log text and property key stay as they are. This is a pure rename. Existing tests, if any, should still show that the flag is forced only when the property is true, and left untouched when it is false or unset.